The graphic item classes (text, emoji, emoji sticker, custom sticker) share the same bounding-box settings: the inner gap between content and frame, the frame's stroke width, and the frame's corner radius. Each class calls them something different, and in the text item the names are wrong: the stroke width is called a "Y padding". This makes the frame maths hard to follow and easy to break. Give these shared settings one consistent, accurate name in every item class, with no change to how any item is laid out, drawn, or saved.

In the text item, the frame geometry is built from three inherited values. `paddingX` is the gap between the text layout and the frame. It is 10 dp in the constructor, 0 for a full-width box, and 5 dp for the adjustable type. `paddingY` is not a vertical padding at all. The drawing code assigns it straight to `strokeWidth` for the frame paint, and everywhere else except the full-width width arms in the background and shadow code, where it is doubled on its own, it is added to `paddingX` so that the box grows by gap plus stroke on each side. `cornerRadius` feeds the round-rect radii. The sibling classes name the same ideas `mPadding`, `borderSize`, `baseOffset`, `strokeWidth` and `borderWidth`, and some also use an `m` prefix for context, state, scale and matrix.

The real problem is naming, not behaviour. Because `paddingY` reads like a vertical inset, someone editing `updateBounds` or `drawBackground` could sensibly use it for only the top and bottom, or drop it from the width. Either change would quietly misalign the background with the frame. The sum `paddingX + paddingY` appears in many places: `updateBounds`, `getMinBoxWidth`, both background paths, and the offscreen shadow bitmap size. It only makes sense once you know the second term is a stroke.

I'll rename the shared fields once in the base class so each concept has a single name: `boundPadding` for the gap, `boundWidth` for the stroke, and `boundRoundCornerWidth` for the corner radius. Then I'll update each subclass to use them. In this file that means every `paddingX` becomes `boundPadding`, every `paddingY` becomes `boundWidth`, and the drawing code reads `boundRoundCornerWidth` for the radii. I considered keeping the per-class names and adding base-class accessors. That would leave two names for each concept and still keep the misleading `paddingY` in the text item. A straight rename is mechanical, and the compiler catches every missed use.

The arithmetic must stay exactly as it is. For the full-width type, x still starts at 0 and the width is `layoutWidth`, while y still starts at minus gap-plus-stroke. The `type == 1` arms inside `drawBackground` sit behind `type != 1` guards and never run, while the one in the shadow path has no such guard and can run, but I'll rename them the same way rather than restructure anything. `setTextWidth`'s width-scale calculation subtracts only the gap, doubled, and not the stroke, so only that one term changes name. The same care applies in the sticker classes. There the gap is divided by `scale` to store it in bitmap units, and in the custom sticker it is reset to zero before that division.

Other places probably need updating too. The base-class declarations must change. EmojiItem, EmojiStickerItem and CustomStickerItem must follow the new names, including the `m`-prefixed fields there. I also need to search the whole project for anything outside these classes that reads the old names, such as editor views, saved-state keys or serializers. Field renames do not touch string keys like "StickerPath", but I should confirm that no code relies on reflection or names tied to a persisted format.

Tests should pin down that nothing moves. For a text item of each type, the corner points and centre from `updateBounds` should match values computed from the gap and stroke. `getMinBoxWidth` should equal `minWidth` plus twice the sum of gap and stroke. The gap should be 0 for full-width and 5 dp for adjustable after `refreshLayout`. The background rectangle should line up with the frame corners. A rendered comparison of a framed item with rounded corners before and after would confirm that the stroke and radius are unchanged.